The bus hire and car hire enquiry forms appear to accept a mobile number that is ten characters long but is not all digits, for example "98765 4321" with a space in it. If so, an enquiry goes out with a contact number nobody can dial. Both forms should refuse such a number. They should show the usual "Please enter a valid Mobile No" message and send no enquiry, just as they do for other invalid numbers. A test should cover this for both forms so the check cannot quietly come back.

The contact helper in the hire enquiry test always puts the fixed number 9876500001 into the `ti_mobNo` field. No test can try a bad mobile number through it. It also clicks `bt_submit` and returns at once. A toast raised by the form's validation may still be waiting on the main looper when an assertion reads it. The form most likely checks only the length of the mobile number, since a ten-character string with a space is what gets through. That validation lives in the form code, which I still need to open and fix. This file only has to pin the behaviour down.

I will give the helper a mobile parameter next to the email. I will also idle the main looper after the submit click, so `ShadowToast.getTextOfLatestToast()` sees whatever the form showed. Every caller then passes the valid number explicitly. That includes the bus hire success test and the car hire test that uses the bad email "asha". Idling early does not hurt those callers. The car test still sleeps and idles afterwards before it checks that no enquiry was sent.

`CarDetailsEntryActivity` fits a `Class<? extends DetailsEntryActivity>`, so the new test can loop over both activity classes instead of repeating itself. For each form it fills the trip with `fillTrip` and submits "98765 4321" with a valid email. It then asserts the exact message "Please enter a valid Mobile No". The email is valid so that any refusal can only come from the mobile check. After the loop it asserts that `server.hire.enquiries` is still empty, so neither form sent anything. Checking both forms matters because the car form might validate separately. Fixing only the bus path would otherwise go unnoticed.

The edge case I am pinning is length without content: exactly ten characters, one of them not a digit. A number that is too short is probably already covered by the existing length check. I will keep the valid-number success test unchanged apart from the new argument, so the stricter check does not start rejecting real numbers.